The main activity no longer fits the rest of the app. Its injected fields use the old types, while the injection code now fills them from the current dependency graph. Its pending-launch handling and its Compose entry point are also out of date. On top of that, the new-note and new-list shortcut actions are matched under a `dev.example` prefix, so shortcuts sent with the app's real `dev.bravivo` prefix open nothing.

The activity should take its dependencies and root state the way the other activities now do. Shortcuts, shares, VIEW intents and the post-update notes screen should all queue the right destination again.

Today the activity extends FragmentActivity. Its lateinit fields are typed as SettingsStore, FeatureFlags, Navigator, ThemeController, a PendingLaunch wrapper and so on. onNewIntent-style routing calls pendingLaunch.update(null, …) with LaunchNewNote, LaunchNewList, LaunchOpenNote or LaunchSettingsUpdates. setContent calls RememberApp(this). The injection listener now casts into different types: NoteStore, AppRepository, NoteSettingsStore, IdleTracker, SecuritySettings, SelectionStateHolder, TagRepository, ReminderAlarmScheduler, and a raw MutableStateFlow for the pending launch. So the field declarations have to follow it, or the assignments will not even compile.

I'll move the class onto the Hilt base, Hilt_MainActivity, which still needs @AndroidEntryPoint, and retype every field to what the listener assigns. Four fields, interactionPrefs, onboardingPrefs, appReviewLauncher and playInAppUpdateProgressController, have no binding in the graph yet, so the listener leaves them unset. Any code that reads them will hit an uninitialised lateinit until those bindings exist; I need to check where they are used.

The root state becomes a RootState obtained through viewModels(), so it survives configuration changes. ActivityContent reads it through the getter. The content is then ActivityContent(this, 0) invoked with the current composer. ActivityContent also reads MainActivity.stability, so the companion needs that as a @JvmField, along with the assertions switch compiled callers expect. Both are plain static fields, not behaviour.

For the pending launch I'll assign to the MutableStateFlow's value directly and not keep a wrapper type. The graph already provides the flow itself, and the share activity is moving the same way. The targets map like this:
- The updates screen becomes NavigationTarget("updates", 1).
- A new note becomes NavigationTarget().
- A share becomes NavigationTarget(text, 0).
- A new list stays LaunchNewList.
- Opening a note becomes OpenNote(4, noteId, exitOnBack).

What the numeric arguments 1, 0 and 4 mean is unclear to me. I'll probably need to confirm them against the consumer that reads pendingLaunch, so each value routes where the old Launch types did. Assigning value replaces whatever was pending, which I believe matches the old update(null, …) semantics, but that is worth a look.

The routing order must not change. The extra_open_settings_updates flag wins over any action or note id, and it is removed so re-handling the same intent does not queue the screen twice. In the action branch, the shortcut strings change from `dev.example.remember.action.*` to `dev.bravivo.remember.action.*`, which is the actual bug fix for shortcuts. SEND with no text still opens an empty note. VIEW checks the action extra before the note id, and queues nothing if neither matches. The fallback only opens a note when noteId > 0, so the default -1, zero and negative ids are ignored. The version check still skips a null or blank stored version, so fresh installs see no update notes. It queues the updates screen only when the stored version differs from "1.5.0", and then stores "1.5.0".

Tests should pin down the following. Each shortcut action under the `dev.bravivo` prefix sets the expected pending value. A `dev.example` action no longer matches. SEND with a missing TEXT extra yields an empty-text target. A VIEW with noteId 0 leaves the flow untouched. The settings-updates extra is consumed after one pass. A stored version of "1.4.0" queues the updates screen, while blank or "1.5.0" does not. I also want a check that the activity can be created with the injection listener filling its fields, and that the un-bound fields are not read on startup.